Shrink the public surface of the shared refresh-list helper and the list base classes built on it. They expose the RecyclerView and refresh layout as fields that subclasses barely need, so those widgets can leak into callers and drift out of sync. The helper should keep the RecyclerView internal. List screens should behave exactly as before.

RefreshList looks up the refresh layout, the RecyclerView and the optional loading layout from the root view. It keeps all three as public final fields. BaseListActivity copies the RecyclerView into a protected mRecyclerView. BaseListMvpFragment copies both widgets into protected mRecyclerView and mRefresh, and autoRefresh only uses mRefresh. The RecyclerView is only needed while the constructor wires up the adapter. So I'll make it a local variable in the constructor and drop the public field.

Next I remove mRecyclerView from the activity base and its now-unused import. The fragment base loses both mRecyclerView and mRefresh. autoRefresh checks list for null and calls list.refresh.autoRefresh(), so calling it before initView is still a no-op. Some subclasses probably still use mRecyclerView, or mRefresh in fragments, and each needs a check. Afterwards the build must compile, and pull-to-refresh, load-more and autoRefresh must work on list activities and fragments.